LayoutDefaults offers no way to lay out content as Compose foundation's FlowRow, which wraps items onto new rows as space runs out. Callers that hold the composer and pass their own changed and default flags have nothing to call for a wrapping row. They need one so wrapping layouts render like the library's own.

LayoutDefaults today holds static helpers such as plusIcon, which returns an icon from SecondRuleFactory.icon(96). Nothing in it gives a flow layout. Callers that drive composition by hand, holding the Composer and the changed and default bit masks, have no wrapping row to reach for. I could write the wrapping and measuring myself, but foundation already does it. So I add a thin static entry point that takes the same arguments and hands them straight to FlowLayoutKt.FlowRow, with the composer, changed and defaults left untouched. That keeps the library's meaning for every default bit. It matches how the other helpers forward to AnimatedVisibility and Material3's Button.

The content is a raw Function3, so I mark the method with @SuppressWarnings("unchecked"). Nothing is changed or defaulted here: null or defaulted arguments are left for the library to resolve. A test should check that items wrap to a new row when the width runs out. It should also check that each default bit falls back to the library's default, for example the arrangements and maxItemsInEachRow.